The notification listener always drops notifications whose priority is below the default level, even when the user has turned on the preference for showing low-priority notifications. Those notifications should pass when the preference is on and still be skipped when it is off. The listener also sends and receives its view commands through an in-house local broadcaster, and it calls the notification compat helpers through short, unclear method names. It should use the standard AndroidX local broadcast manager and the named compat APIs. That way the new Robolectric tests can observe its broadcasts and the code is readable.

Today, onNotificationPosted runs a chain of early returns: the master switch, the clearable/persistent check, and then an unconditional `priority < Notification.PRIORITY_DEFAULT` return. The Prefs object already carries a low-priority preference through isLowPriority. So the user's choice is stored, but this check never reads it, and anything at LOW or MIN priority is thrown away whatever the setting says. The fix is to guard the priority comparison with `!settings.isLowPriority()`. When the preference is on, the priority filter is skipped. When it is off, behaviour stays exactly as it is now. I leave the other guards alone: persistence, call state and display mode all still apply to low-priority notifications.

The second part is the broadcast plumbing. The listener registers commandReceiver through `LocalBroadcaster.getInstance(this)`, unregisters it in onDestroy, and sends ADD_OR_REMOVE_VIEW intents for removal and for the "uniqueId" add path through the same class. The tests for this listener and for the wear popup are written against androidx LocalBroadcastManager. They reset its `mInstance` between runs and listen on it, so the listener has to go through that same singleton or the tests will never see the intents. I switch every use in this file to LocalBroadcastManager together: the import, the register, the unregister and both sendBroadcast calls. If I missed one, a receiver would sit on one bus while the sender used the other. The screen-off receiver stays a context receiver, because ACTION_SCREEN_OFF is a system broadcast. The screens that receive these commands probably need the same switch, and I need to check them so sender and receiver still share a bus.

Third, the NotificationCompat calls use single-letter names: `c` and `b` on notifications, and `k`, `j`, `f`, `i`, `o`, `p`, `n`, `g`, `b` on the builder. Reading what each call does, `c` is the group-summary test, `b` returns the group key, and the builder chain sets title, text, auto-cancel, content intent, ongoing, small icon, priority and category, then builds. I replace these with isGroupSummary, getGroup and the named builder setters. The behaviour is meant to be identical. The change makes the grouping logic readable and lets it compile against the real androidx library. The proxy service builds its foreground notification the same way, so it gets the same renaming.

I keep the two-pass group filtering exactly as it is. It collects summary group keys first and then removes non-summary children through the iterator, while still keeping messaging apps in convo mode and entries with a null group. The single-notification check works the same way: it returns false for a null group or for a summary, and true when an active summary shares the key. Only the names change. The exception handling around getActiveNotifications also stays the same.

Edge cases for the priority guard: PRIORITY_DEFAULT itself was never filtered and still is not. HIGH and MAX are unaffected. Only values strictly below DEFAULT depend on the preference. The foreground notification is built with PRIORITY_MIN, but it is the app's own notification and still passes through the earlier guards. I am not changing that.

Tests should pin several things down. A notification below default priority is not captured when the preference is off, and it is captured when it is on. A default-priority one is captured either way. The REMOVE_VIEW and add intents arrive on LocalBroadcastManager with the expected "index", "command" and "uniqueId" extras, including the package name joined directly to the id. The receiver is registered on create and unregistered on destroy. Group filtering still drops a child whose summary is present, and it keeps children with a null group.